The meeting room singleton in app.im.tim is still called RtcMeetingRoom, even though the app treats it as the general meeting room. Callers such as JoinRoomCallback should refer to it as MeetingRoom, so the name matches how the room is used everywhere in the meeting code.

JoinRoomCallback.call gets the member manager from RtcMeetingRoom.getInstance().memberManager and passes it, together with the room info, to CollectionUtils2.syncMembers through a MemberListUpdateCallback. The payload is cast to Ignored and otherwise unused. The class is being renamed to MeetingRoom in the same package, so this file needs a new import and a new receiver on the getInstance call. The behaviour must stay the same: the same singleton, the same memberManager field and the same sync call.

This is a rename, not a new abstraction layered over the old class. Other callers, such as MemberListUpdateTask, PublishUserTask, SyncShareStatusTask, MeetingVideoCase and GuestRoleTipsRunnable, need the same edit in this pass. Leftover references to RtcMeetingRoom elsewhere would stop compiling, so I still need a project-wide search. There is no logic to test. A successful build, plus a check that a room join still syncs members, should be enough.